In the group overview fragment, the method that requests today's FDFH data at quarter-hour intervals is called `loadWebView1`, which says nothing about what it does. It should get a name that describes its purpose, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `loadWebView1` builds a `PowerRequestItem` with a "today" target: `TargetEnum.FDFH` for `OrgEnum.QTBB_YE`, spanning `DateUtil.getFirstHourByDay(0)` to `DateUtil.getDayTime(0)` at `IntervalEnum.quarter`. The numeric suffix hints at a sibling, and it doesn't say what data is fetched or at what granularity. A reader has to open the body to learn that. I'm renaming it to `loadTodayQuarterly` to match the cleanup going on in the other fragments, which are swapping placeholder names like `demo`, `contract` and `itemBody2` for descriptive ones. I'm keeping the method body as it is, since only the name is unclear.

It's a private method, so any callers are probably inside this fragment. I still need to check every call site and update it, or the build breaks. No string-based references should exist, but a quick search will confirm that. There's no behaviour to test. The important check is that the fragment compiles and that the request still carries the same target, org, time range and interval as before.